In the book-and-audio search, a result that spans several pages does not come in page after page as the list reaches its end. Each following page should be asked for exactly once, in order, until the last one. Then the footer should say there is no more, and a further pull-up should ask for nothing. Today readers can miss results, and the server may get missing or repeated requests.

XListView asks for more from onScroll only when pull-load is on, it is not loading, it is not complete, and the end is in view. It then sets loading, updates the footer and calls onLoadMore. When a page arrives and more follow, the search fragment only calls setPullLoadEnable(true). That probably leaves loading and complete as they were, so the next scroll to the end never asks again. When the first page does not fill the screen, the fragment posts message 500005 to its handler. That goes around the list's own state, so a scroll could probably fire a second request for the same page. The list has no way to say "this page is done, more follow." I am adding resetFooterState, which clears both loading and complete and refreshes the footer. I am also adding triggerLoadMore, which holds the same three steps onScroll uses, so onScroll can call it and the fragment can call it too. The loading flag then blocks a duplicate request. I am adding setNoMore as a plain alias of showLoadComplete so the fragment reads clearly.

In the fragment, showLoadComplete becomes setNoMore, setPullLoadEnable(true) becomes resetFooterState, and the posted handler message becomes triggerLoadMore. triggerLoadMore calls listener without the null check that onScroll has, so callers must have set a listener first. A test should search for a three-page result and pull up at the end. It should check that the search requests carry nextstart 0, 1 and 2, each once, that all three books show, and that the footer reads 已经到底了.